The playlist delete action still reads saved playlists through the old preferences helper. It also hands the updated list to the old host field. Both now need to go to the shared settings accessor and to the playlist fragment's list. That way a deleted playlist disappears from storage and from the screen the fragment shows, consistent with the add and edit paths.

Today the delete branch of PlaylistActionListener builds the stored key as name*url. It reads the "list" string set through AppPreferences.get and copies every entry except that key into a new set, because the returned set must not be modified. It then hands a copy of owner.items to owner.listener.host.playlists before notifying the observable that the row was removed. Preferences access is moving to AppSettings.getPreferences, which opens "DataPreferences" privately. The listener now holds the fragment, whose field is playlistItems, in place of host. PlaylistEditCallback makes the same two switches, so I mirror it here.

The copy-before-modify logic and the snapshot copy for the fragment stay as they are. Only the accessor and the target field change. Other users of the old helper or of host probably still need a look.

A test should delete a playlist and check two things. The saved "list" set must lack that name*url entry. The fragment's playlistItems must match the adapter's remaining items.